The three audio cache services, the saver, loader and updater, each build and send their local result broadcast by hand with the same copied lines. Drift between those copies would silently break how AudioCacheService reads results back, so they should share one implementation.

Right now AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each end their work the same way. They create an Intent whose action is their own broadcast prefix plus the result string, add CATEGORY_DEFAULT, copy the request's extras in with putExtras, and send it through LocalBroadcastManager. AudioCacheService depends on those extras arriving intact, so the copies must stay identical. I'll put a package-private static helper on AudioCacheSaver that takes a Context, the action and the request Intent, and have all three services call it. A shared base class is another option, but all three already extend IntentService, and a static method changes less. Each caller still builds its own action string, so the action names and behaviour should not change.

Loader and Updater then no longer need their LocalBroadcastManager import. I'm also tidying the test Host so it calls onBind once and reuses the binder for both bind-service registrations. Tests should check that each service still broadcasts its own action with the category and the request's extras.